In the search result fragment, the local variable that holds the endless scroll listener carries the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field. It should be named like a local so the code follows the project's naming convention and reads clearly.

Inside the method that wires up paging for mRecyclerView, there is a null check on the recycler view. It then builds an anonymous EndlessRecyclerOnScrollListener, casting the layout manager to LinearLayoutManager, and overrides onLoadMore to call fetchSearchResults(page). The listener is held in a final local called mEndlessScrollListener and passed straight to addOnScrollListener. The "m" prefix suggests a field that outlives the method, but the value never leaves this scope. Anyone searching for a field by that name, or wondering whether it gets removed later, is sent the wrong way.

I'll rename the local to endlessScrollListener and update its single use in addOnScrollListener. I'm not turning it into a real field, because nothing here needs to keep a reference to it. Behaviour stays identical: the same listener is built, the cast and null check are untouched, and paging works as before. This is a pure rename, so no new test is needed. Existing tests that scroll to load more pages should still pass.